Restoring a saved web request from JSON fails when the "retries" entry is missing or empty, even though the other optional fields fall back to defaults. A missing or empty retry count should mean zero retries, so such requests load instead of being rejected.

Today the builder reads "retries" with optString and passes the result to Integer.valueOf. When the key is absent, optString returns an empty string, and Integer.valueOf("") throws a NumberFormatException. That is not a JSONException, so it probably is not handled by the surrounding catch, which I still need to check. The three booleans already default to false through optBoolean, so retries is the one optional field without a default. The value can still arrive as a string, since toJSONObject writes it with String.valueOf.

I'll read it with optInt. It returns 0 when the key is missing, and org.json coerces a string like "3" to 3, so what toJSONObject writes still comes back the same. A value that can't be parsed also gives 0 rather than an exception. I'll update the comment to say retries defaults to 0. A test should check that "3" gives 3 and that a missing key gives 0.